PlayerKeyListener's onKey switch matches volume keys by raw integers (24, 25, 164), and only a comment explains what they mean. A reader has to look the numbers up to see what is intercepted. The cases should name the volume up, volume down and mute keys directly, with unchanged behaviour.

Right now onKey switches on keyCode and groups cases 24, 25 and 164 under a comment that calls them volume up, volume down and mute. When one of them matches, it fetches the AdKitInteraction from the player's AdKit session and, if that is non-null, reads its top snap interactions. Because the cases are bare numbers, the comment is the only link to their meaning, and a typo in a number would go unnoticed.

I'm replacing the numbers with KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE. These are compile-time constants, so they still work as switch labels. I'm using the platform names rather than adding local constants, so the names match what Android developers already recognise. The values are 24, 25 and 164, so the same three keys fall into the same branch and the body stays as it is. The same cleanup of magic numbers is being made in a queue-fusion class alongside this one. A test should send each of the three volume key events and check they reach the AdKit interaction path. It should also check that some other key code does not.